The asset and OBB helper code in the Utilities class has accumulated small readability problems that make it harder to review and maintain. Parameter names are cryptic, such as "kay" and "vee" in autoPair. Local variables use a member-style "m_" prefix. One catch clause spells out the fully qualified exception type for no reason. Several methods store a value in a temporary only to return it on the next line. One ternary returns a variable in a branch where its value is already known. I want this cleaned up so it reads clearly, with no change in behaviour.

The code works today, but it reads badly in a few places. autoPair names its type parameters K and V, while its arguments are "kay" and "vee", which is only a spoken form of those letters and says nothing about the role of each value. Renaming them to "first" and "second" matches how the pair is used. The sleep helper catches java.lang.Exception by its full name, and plain Exception means the same class in Java. I assume nothing in this file declares its own Exception type, and I will check that before shortening the name.

In the asset mapping code and in extractAssets, a local AssetManager is called m_assetManager. The "m_" prefix signals a member field, and the class prefixes its static fields with "ms" or "m", as msAssetFiles, msMappedBase and mContext show. A reader may go looking for a field that does not exist. Each of these is a method-local taken from mContext.getAssets(). I will rename it to assetManager in both places, along with every use: the open of the map file, the list call and the open of each file. Because the locals live in separate methods, the rename cannot collide with anything.

Three methods compute a value into a local and then return it on the next line: the full path in the file lookup, getOurObbFolder, and getObbNameSuffix. Returning the expression directly is just as clear and removes the noise. The ternary in the file lookup returns exactly the same string as before, so behaviour does not change.

The subtlest spot is in extractAssets, where hadSub is set to recursive ? extractAssets(...) : recursive. In the else branch recursive is already false, so the expression always yields false there. Writing false states that directly and spares the reader from working it out. I am keeping the following check, if (hadSub || !recursive), as it is, so control flow is unchanged. Nearby, the code compares subPath != "" by reference, which is questionable. It is outside the scope of this cleanup, and I will not touch it here.

No callers need to change. The names of autoPair's parameters are not part of its call signature, and every renamed local stays inside its method. A test should confirm that nothing changed. getObbNameSuffix(12) with package "p.q" must still give ".12.p.q.obb". getOurObbFolder must still resolve to "<external storage>/Android/obb/<package>". The file lookup must return the bare fileName when basePath is empty and basePath + '/' + fileName otherwise. extractAssets must report the same results with recursive set to true and to false. Simply compiling the project is a check in its own right, since it confirms every m_assetManager reference was renamed.